The consumer's resource-level check only accepts resources whose interface names include the plain interface name. It ignores a configured resource interface name, so matching resources get rejected. Separately, string value filters crash when the returned value is not a String. Both should just work.

Right now isValid(DemandLoadResourceExtended) derives the resource's interface names via Consumer.deriveInterfaceNames and tests only for interfaceName. When a consumer sets resourceInterfaceName, the resource is described by that name and not by the element interface. So the resource filter compares against the wrong thing and drops resources that should pass. I'll check resourceInterfaceName when it is non-null and fall back to interfaceName otherwise. Leaving the per-EObject check alone keeps the element filtering as it is. I'll update the doc comment to match.

In the value filter, the STRING_TYPE case casts retVal to String before comparing. That throws ClassCastException when a getter returns something else, such as an enum literal. Calling retVal.toString() compares by textual form and still behaves the same for real Strings. A null retVal would still fail, and that probably needs a look. Tests should cover a resource matched only by resourceInterfaceName, the fallback when it is null, and a string filter against a non-String value.